When two sessions start at the same time, their reminder alarms collide. Only one notification fires, and it shows the later session's name. Each session should get its own reminder, and rescheduling a session should replace its existing alarm instead of adding a duplicate.

Right now the PendingIntent for the reminder broadcast uses `(int) fecha` as its request code. That value is the delay in seconds, so two sessions that start at the same moment resolve to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, the second call overwrites the "Nombre" extra, and the first session's reminder disappears. The fix is to key the request code on the session's identity. `mensaje` holds the session id, and I can parse it with Integer.parseInt. That gives one PendingIntent per session, and rescheduling the same session replaces its alarm instead of stacking another. I'm keeping FLAG_UPDATE_CURRENT so that a reschedule refreshes the extras.

One edge case needs attention. Integer.parseInt will throw if `mensaje` is ever non-numeric or outside int range, so I still need to check how it is populated. Any code that cancels these alarms also has to build the PendingIntent with the same request code, and that needs a look too. A test should schedule two sessions with the same start time and assert that two distinct alarms exist with their own names. It should also reschedule one session and confirm that only a single alarm remains for it.